The grid editor looks up several of its own views by IDs taken from other libraries' resource classes: Google Play Services for the toolbar and Adobe's UI library for the bottom container. The popup actions in the grid view do the same. These lookups should resolve against the app's own resources. Then the screen keeps working if those libraries change, are removed, or drop the IDs.

Right now the activity finds the toolbar through com.google.android.gms.R.id.toolbar and the bottom container through com.adobe.android.ui.R.id.bottom. It also uses that Adobe ID as the container when it replaces the fragment from LayoutParamsSetFragment.getInstance. The app's layouts probably declare these views, and an ID with the same name is probably merged into the app's own R. Even so, pointing at a third-party R class ties the code to whatever that library happens to export. If a dependency is dropped or renames an ID, this breaks the build or returns a null view. Nearby, bottom_tip is already looked up through the app's own R.

The fix is to use R.id.toolbar and R.id.bottom everywhere. The findViewById call for bottomLayout and the transaction.replace call have to stay on the same ID, or the fragment lands in a different container. GridEditView has the same problem with text1 and text2 in the popup_window layout, so it changes alongside this. I should still check that the app's layouts define each of these IDs. A test should open the screen with a picked set, confirm the toolbar is found, and confirm the layout fragment appears in the bottom container.